When several calendar widgets are refreshed in one update, one widget that has no upcoming event stops all the others from being updated. A typical case is a widget whose filter matches nothing yet, such as a title filter for a simulator that is not planned. Any widget placed after it, including an unfiltered one that should show the next duty, keeps showing stale or empty content. Each widget should be handled on its own: a widget with nothing to show is left alone, and every other widget in the same update still gets its next duty.

In the widget update loop in Calendar_Widget, each widget id gets its own filter (the stored filter from LogBook_Calendar_Filter.getFilter when enabled) and then asks CalendarTool.getNextEvent for the next event. When the cursor is null or empty, the loop returns from the whole update. The existing comment already says this skips every widget later in the array. So the result depends on the order of the ids. A filtered widget with no match that comes first hides the duty from an unfiltered widget that comes after it.

The fix is to continue to the next widget id instead of returning. The widget with no event is left as it was and the later ones still run. I also reword the comment so it states the new behaviour. I choose not to push an empty or placeholder view for the widget with no event. That would be a separate product decision, and skipping keeps its current look, as the early exit did before. I still need to check that nothing after the check in the loop body depends on earlier state that the old early return avoided. I also need to check whether the cursor should be closed before moving on.

The test needs two small widgets, Calendar_Widget_Klein, in one update. First it creates a title filter "SIM" through the filter activity. The first widget uses the filter and the second has the filter checkbox cleared. After importing the duty plan, it sends ACTION_APPWIDGET_UPDATE with both ids and runs LogBook_Calendar_Widget_Service. Then it asserts that the second widget's second label reads "C/I PMI". Ordering matters here. The widget with no match must come first so that the old return would have hidden the second one.